The media-handling code in WriteQZActivity is cluttered with explicit casts to LocalMedia on every element it reads from the selected-media and upload lists. The upload step also fetches the same list element several times to get its path, extension and MD5. This makes the validation, upload and preview paths hard to read and easy to get wrong when edited. The code should read the media items directly and reuse the one fetched item in the upload step. Nothing should change in behavior: duration limits, file checks, MD5 keys and preview handling must stay exactly as they are.

Right now, every access to `selectedMedia` or `medias` is wrapped in `(LocalMedia)` even though the surrounding code already treats the elements as LocalMedia. This happens in the duration-check loop, the item-click handler `a(int, View)`, and the upload step. The casts compile and run fine, but they are noise. They probably mean the list fields are already declared with LocalMedia as their element type, so I need to confirm those declarations before I drop the casts. If any list is a raw List, removing the cast will break compilation. A related file has the same kind of cleanup, where `Boolean.valueOf(true)` becomes plain `true`, so this is part of a wider tidy-up.

In the upload step, `media` is already assigned from `medias.get(this.currentMediaIndex)`. The two statements after the upload path is chosen call `get` again to get `f()` for the file extension and the MD5. I'll make both use `media.f()` instead. Nothing between the assignment and these calls changes `currentMediaIndex`; the index only advances after `startUpload`. So the element is the same one, and the result is identical. The upload path is still `a()` when `j()` is true and `f()` otherwise. The extension and MD5 still come from `f()`, and the MD5 is still upper-cased.

The duration loop keeps the same threshold comparisons after dividing by 1000, and it still stops at the first video over the limit. I am not touching that control flow. A test should check that an over-long video is still rejected. It should also check that the extension and MD5 for a compressed item are still computed from `f()` while the upload uses `a()`. Finally, clicking an item should still send it to the same preview branch based on its picture type.